The compiled selections for the `ngpLeaderboard_previousOccurrence` field point at type and argument holders that no longer line up with the rest of the generated GraphQL layer. The field type, the `currentPlayerEntry` type, the `leaderboardName` argument and the entry fragment selections all come from different places than the ones the sibling leaderboard selection objects now use. The previous-occurrence query should describe its field types, argument and entry fragment the same way as the other leaderboard queries, so that every leaderboard query resolves against one consistent set of definitions.

At present `NgpLeaderboardSelections` types the root `ngpLeaderboard_previousOccurrence` field with `NgpLeaderboardResult.type` and its argument with `Query.ngpLeaderboardPreviousOccurrenceArgument`. It types `currentPlayerEntry` with `NgpLeaderboardEntry.type` and feeds the `NGPLeaderboard_Entry` fragment from `LeaderboardEntryFragmentSelections.root`. The sibling selection objects for the player-centered and previous-leaderboard queries are moving to the `NGPLeaderboard_Outcome`, `LeaderboardOption` and `NGPLeaderboard_*` holders. That leaves this object as the odd one out.

I want the root field on `NGPLeaderboard_Outcome.metric` and the `leaderboardName` argument on `LeaderboardOption.leaderboardName`, matching the other two queries. `currentPlayerEntry` moves to `NGPLeaderboard_EntryType.getDescriptor()`, and the entry fragment takes its selections from `fragment.b.StatefulSystemMetricsCollector.root`. The names in that fragment package are unclear, so I need to confirm that its `root` really holds the `NGPLeaderboard_Entry` field list and not something else. I could keep per-query argument holders, which the old code suggests, but one shared `leaderboardName` definition removes the drift between queries that pass the same variable. The query file already imports this object under its old selections name and reads `.query`, so the public `query` list has to stay under that name.

The imports have to follow the new holders. I also have to check that nothing else still uses the dropped `NgpLeaderboardEntry`, `NgpLeaderboardResult` and `Query` members. A test should build the query's `ROOT_FIELD` and pin down three things: the field name, that exactly one argument bound to the `leaderboardName` variable is present, and that the `currentPlayerEntry` fragment keeps `NGPLeaderboard_Entry` as its only possible type.